In BlowTabControllerTest, reading the marketing survey from the test Firestore uses `get().result!!`. That assumes the task is already finished, and if it isn't, the test fails with an unhelpful NPE or IllegalStateException. The read should instead wait for the task to finish and yield its value, so the test stays reliable and its failures are clear.

Right now the test reads users/u2/data/surveyData/marketingSurveys with `get().result!!.documents.single()`. This only works if the Task has already completed when `result` is read. If the fake or emulated Firestore completes asynchronously, or the task fails, `result` throws or comes back null. The `!!` then gives a bare NPE that says nothing about the real cause. The need is a reusable way to pull a Task's value in tests.

I'd put a small extension, `answer()`, in the `com.dortevo.spf` test package. It should wait for the task and either return its non-null result or rethrow its exception. Other tests that currently use `.result!!` can probably switch to it as well. Sprinkling `Tasks.await` calls or idling loops in each test would duplicate that logic. The test should still pin the same things: the single stored document has "No" under "answer", and the merged marketing list in tinyDB ends up empty.